Progress is lost between sessions. When the game saves, the player's money, coins, gems, stage reached and upgrade levels are not kept. After a restart those values come back as a new game's, so "continue" cannot return the player to where they left off. Progress should survive a restart.

Right now saveGame in GameScene2 only calls DrawUtil.saveGame, which writes whatever DrawUtil.recordData happens to hold. Nothing puts the player's balances, lastStage or ZombieGameScene.upgrade_stats into that buffer first. At startup the "save" record is never opened or read back either. So a restart leaves money and the rest at their defaults. I'll add a pair of serialisers on MenuScreen, since lastStage lives there. They write and read ints in a fixed order through Data streams. saveGame fills recordData with them before the existing write. Startup opens "save" and feeds the data to the reader. This reuses the existing record plumbing instead of adding a new storage path.

On a first run there is no record, and recordData is probably null. The reader must return early in that case so a new game keeps its starting values. The upgrade loop depends on upgrade_stats keeping the same length on both sides. A short record would end in an IOException, which is swallowed and leaves the fields read so far in place. For the test, I'll check that no save exists at first, then set money, save, end the game, zero money and boot again. Money should come back as 1234, hasSavedGame should be true, and the continue widget should be shown.